Tapping a city tag in the house city-switch list saves the city, but whoever owns the list never finds out which city was picked. The screen hosting the list cannot react, for example to close itself or refresh. The selected city should reach the list's city-select listener every time a tag is tapped.

Today HouseItemSwitchLayout handles a tag tap in onCityTagClick by calling saveCity with the model, source and jump flag, and nothing more. CityListAdapter already defines an OnCitySelectListener interface and holds a listener, and bindItemView hands each row its province through bindProvince. The listener itself never reaches the row view, so the tap dies inside the layout. I'll give the layout a field for CityListAdapter.OnCitySelectListener and a public setOnCitySelectListener. After saveCity, onCityTagClick calls onCitySelected(model) if a listener is set.

Reusing the adapter's existing interface avoids adding a second callback type. The null check lets the layout still work where nobody sets a listener. In the adapter, bindItemView needs to set the listener on every bind, because recycled rows must get the current one. Saving stays first, so the listener sees the city already saved. A test should tap a tag and check that the listener gets that exact CityBean once, after the save. It should also check that a layout with no listener only saves and does not crash.